The arrive-alert code names its shared state after stops and directions, but it actually holds something else. The two public maps are keyed by bell (alert) IDs, and the second map stores bus numbers, not directions. The weekday choices ("周一到周五" and so on) live in an array called `directionOptions`. These names mislead anyone who reads the remind-later flow or the station-alert update. The fields, the parameters and the comments should be renamed to say what they hold. Behaviour must stay exactly the same: the same alert text, the same remind-later marking and the same locking.

Right now `updateStationAlertText` takes three parallel lists. It splits `stopIds` and `distances` on commas and `bus_dirs` on semicolons. For each id it looks up the alert in `getBellList(ctx)` whose "ID" matches and builds an HTML snippet saying "距离您所乘坐站点还有…站". It stores that snippet in `alertTextByStop`, or null if no alert matches, and it stores the matching `bus_dirs` entry in `directionByStop`. The lookup and the storing run under the lock of `alertTextByStop`, while the splitting happens before the lock is taken. The id being matched is an alert's "ID", so the keys are bell IDs and not stop numbers. The local variable `stNo` and the doc comment ("A stop with no matching alert") make it look otherwise.

The confusion spreads to the caller. `RemindLaterClickListener` iterates `alertTextByStop.keySet()` into a variable it already calls `bellId`. It then writes `directionByStop.get(id)` into each bell's "remindlater" field, and a comment there calls it "its stop's direction value". What the second list carries is the bus numbers reported for that bell. So the names are wrong, and they have already produced a wrong explanation. `directionOptions` has the same problem: its contents are day ranges.

I'm choosing a straight rename. Adding clarifying comments next to the old names would leave every call site still reading `...ByStop` and `direction...`, so the misleading names would keep doing damage. The maps become keyed "by bell". The value map is named for bus numbers. The day-range array gets a name that matches its contents. In `updateStationAlertText` the parameters and locals follow suit (`bellIds`, `busNos`, `bellId`, `busNoArr`). The doc comment example is updated to talk about IDs rather than stops. The logic does not change. The comma and semicolon splitting, the null text for an unmatched ID, and the synchronization on the text map all stay exactly as they are. The only difference is that the lock object is now reached through its new name.

Because these are public static fields, every reference elsewhere has to move with them. `RemindLaterClickListener` needs the new names in its `synchronized` block, its size check, its loop, its "remindlater" assignment and its `clear()`. Its comment should also describe bus numbers instead of a direction. Other readers of these maps probably exist, such as the service or a dialog that displays the text, and so do users of `directionOptions`, probably a settings screen. I still need to search the project for each old name so nothing is left behind.

A test should pin the behaviour down so the rename is provably neutral. Take bell ids "12,15", distances "3,1" and two semicolon-separated bus-number entries, with only ID 12 present among the bells. The text map should hold an entry for 12 containing "还有3站" and a null entry for 15. The bus-number map should hold the matching entry for each id. The remind-later listener should copy the bus numbers onto the matching bell's "remindlater" field, skip ids that have no bell, and then empty the text map.